The asset generator has nothing for the Tower location or the razor puzzle reached from it. Without them the game cannot load the Tower scene, the broken disc found there has no inventory icon, and the razor puzzle that opens when the disc is used has no background, pieces or sounds. That blocks the mini-game tests from walking into the Tower, picking up the disc and solving the puzzle. The generator should produce everything those scenes load, with holes and pieces sized and placed so a scripted test can tap each piece into its hole.

Today the generator builds, in order, a table of inventory icons (each made at 87×87 under ICON and again in a larger size), then location backgrounds with `image`, object and support atlases with `atlas`, and finally a map of sound folders to the file names each must contain. Locations such as the Sokoban boards and LaboratoryPanel are covered, but Tower and RazorBlade are not, and `Tower_CdBroken` is missing from the icon table. The game probably fails as soon as it tries to load either scene, or to draw the disc once it is in the inventory.

The new test shows the path the assets must support. It taps into location 584, taps at (740, 640) to get item 215, taps into location 1299, then uses inventory slot 0, the broken disc, which starts mini-game 1523. So I need a `Tower_CdBroken` icon labelled "Disc" in the icon table, a `Locations/Tower.jpg` background at the usual 1600×979, an `Objects/Tower` atlas with the two exit regions and the disc object, and an `ObjectsSupport/Tower` atlas with the exits. Which exit region sits where in the real scene still needs a look in the location code. The disc is made with `o` like the other pickups, and I keep it in the `Objects` atlas only.

The razor scene is the careful part. The test presses each hole at 700 + 80·(hole % 5) + 22, 250 + 100·(hole / 5) + 35, which is the centre of a 45×70 slot laid out five across and four down. The background must therefore have twenty black 45×70 rectangles at exactly those positions. Drawing them at the offsets the test uses keeps the picture and the tap targets in step. If I lined them up with something the puzzle code computes instead, a mismatch would only show up as a test that never wins.

The pieces need one region per element, `RazorBlade_Element_1` to `RazorBlade_Element_30`, all 45×70 so they match the holes. The test's comment says ten pieces fit nowhere, so thirty is the count and not twenty. I alternate ANIMATION and HINT colours so neighbouring pieces are easy to tell apart when debugging screenshots. The scene also loads an exit, a laser line, a darkness strip, the razor itself, a description frame and a `RazorBlade_20` region. That last one is also 45×70, which probably means it shows a filled slot. I build the list in a mutable ArrayList because I append the elements in a loop.

The sound map needs a `Sounds/Tower` folder with the twelve files the Tower code plays, such as StoneC, Fuse, MachineMove, BarrierMechanism, WaterPour and StoneC2, and a `Sounds/RazorBlade` folder with StringMute.ogg. The names must match the loader exactly, .ogg extensions included. The existing loop over `folders` already writes whatever is listed, so nothing else there changes.

The test should confirm the whole flow. It taps the twenty-one pieces from 20 down to 0 into their holes; piece 20 is one that fits nowhere and goes back, so its tap on hole 0 must not block the rest. It then waits for `isWon`, and checks that location 1299 now has object 1213 and no longer has 127, and that configuration item 194 is active. It also taps each piece in the grid on the left, three columns with the upper rows shifted. That grid comes from the puzzle code, not from my images, so the images only need the right sizes.